The MultiPartRequest constructors spell out the POST method with the fully qualified com.android.volley.Request.Method.POST, even though the class already extends Request. The wanted outcome is that they use the shorter, plain reference, so the code is easier to read. This matches the cleanup of redundant qualifiers and casts being done across the app.

Both MultiPartRequest constructors pass com.android.volley.Request.Method.POST to super, along with the url and errorListener. The class extends Request<T>, so Request is already a name in scope. That Request is probably Volley's, given how Response.ErrorListener and Response.Listener are used, but I still need to check the import to be sure. Once that is confirmed, the package prefix is only noise. I'll write Request.Method.POST in both constructors. Nothing else changes: the same method constant goes to super, and the rest of each constructor stays as it is, including the clazz, listener, headers and shouldCache setup.

I considered importing Request.Method and writing just Method.POST. I'll keep the Request.Method form instead, because it still shows which class the constant belongs to. The same kind of cleanup is going into other files: dropping java.lang.String, needless casts and fully qualified class names. The behavior does not change. A test only needs to confirm that a constructed request still reports POST as its method and that the file compiles.